The view binding for the "send ask-for-leave detail" screen reads its view ids from R.ViewIds rather than from the standard R.id class that the Android resource build generates. Some sibling bindings in the same component have the same problem, and one of them uses an imported R.IdRes2. The id lookups in this binding should resolve against the project's normal R class. A binding that points at a nonstandard id holder does not line up with the generated resources, and it either fails to compile or drifts out of step as the layouts change.

The bind method in this binding runs a fixed series of lookups inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. It starts with action_bar and hands that view to ActionbarLayoutBindingBinding.bind. It then goes through the tool_flow_* TextViews, the divider Views tool_flow_line0 through tool_flow_line4, the tv_flow_* labels, the two BLTextViews tv_flow_commit and tv_flow_urging, and finally uploadRecyclerView. Every one of those constants is currently read from R.ViewIds.

The trouble lies in where the ids come from, not in the lookup logic. Android's resource compiler puts view ids on R.id. I can't tell why this code uses a ViewIds holder, or whether that class is defined or kept in sync anywhere. The sibling bindings have the same pattern: the receive detail and the plain send detail bindings use R.ViewIds, and the third-send-ask-for-leave binding imports com.example.component_tool.R.IdRes2. The project should have one convention, and the one the build actually maintains is R.id.

I'll change each reference to the same name on R.id and leave everything else as it is. That covers action_bar, every tool_flow_* and tv_* id, and uploadRecyclerView. Another option would be to add a static import or an alias class so the call sites read more briefly. That would simply be one more indirection in the style I'm removing. Spelling out R.id.x keeps this file consistent with the other bindings being fixed alongside it. Ordering matters because the comment says it decides which missing view gets reported, so I keep every lookup in place. The declared types stay too (TextView, View, BLTextView, RecyclerView), along with the break-on-null checks.

The name that most needs care is uploadRecyclerView. Its id is camel-case, unlike the snake_case ids around it, and the comment notes that renaming it in the layout would break this reference. I have to keep that casing exactly, or the constant won't resolve on R.id. I also need to confirm that every name I switch really exists as an id in this module's layout, in particular tool_flow_line0 and tool_flow_line00, which look alike. If R.ViewIds and R.id ever held different integer values, the old code would have searched for the wrong views, so moving to R.id is a fix in behaviour as well as in style.

Beyond this file, every other binding in the component that uses R.ViewIds or IdRes2 has to move over too, including dropping the IdRes2 import in the third-send binding. Once no references remain, the alternate holder class, wherever it is declared, can probably go, but that still needs a search across the project first. I should also check that no hand-written code reaches into R.ViewIds directly.

For testing, I'd inflate the real layout and bind it, then assert that every field is non-null and has the expected type, which shows each R.id constant finds its view. A second test should delete a single view (for example tool_flow_address) from an inflated root and confirm that bind throws a NullPointerException whose message contains that view's resource name. That proves the id captured in the missingId block reports correctly.